The "me" module presenters compare server result codes against bare integer literals. They check 0 for success and synthesize 40001 when a result is missing, and some also accept 30003. These magic numbers are scattered and easy to get wrong. We want them replaced with shared, named result-code constants so the meaning is explicit and consistent.

In PointsDetailPresenter the callback first calls onLoadingFinished. It then treats a non-null result with rcode == 0 as success and calls onPointsLoaded. Otherwise it calls onPointsFailed, passing either the result or a freshly built ResultEntityV2 carrying 40001, so the view always receives an entity. The same literals appear across the memberlevel and liquidation presenters, and CommentInfoPresenter and CreditLevelPresenter also accept 30003. Nothing ties these numbers to a definition, and a typo in one presenter would go unnoticed.

I'll point all of them at a common constants class, ResultCodes, using CODE_SUCCESS, ERROR_CODE_40001 and ERROR_CODE_30003. Each file needs the import. Behaviour must not change, so I need to check that the constants hold exactly 0, 40001 and 30003 and are compile-time ints. Both the int comparisons and the rcode.intValue() comparison in OrderLiquidationPresenter depend on that. A test should still pin down that a null result reaches the failure path with 40001 and that rcode 0 reaches the loaded path.